The coupon tab fragments get their rows as plain coupons, so they cannot show the mixed rows that the user's coupon list returns: section headers, the coupon-centre link and coupons. Each tab should show those rows as they arrive, page by page.

Today IMyCouponFragmentView.setViewData takes a page number, a List<CouponBean> and a rule type. The fragment clears its list on page 1 and appends on later pages. The coupon/mylist answer, though, lists rows of several kinds. MyCouponBean models one such row: its type ("tab_name", "title", "couponcenter" or "coupon"), a name and url, and the coupon itself under getData(). Flattening those rows to CouponBean would drop the headers and the link. So the view contract itself should carry List<MyCouponBean>. Keeping CouponBean and adding a second method would only split the paging logic.

Changing the interface forces matching changes in MyCouponFragment's field, list creation and override. The presenter's tab path (blindView, loadTabPage) should hand MyCouponBean lists on. AllCouponAdapter probably has to switch on getType() and tolerate a null getData() for non-coupon rows. A test should pin page 1 replacing and later pages appending, with mixed row types kept in order.